The callbacks in app.core return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Code written against Kotlin function types expects the real Unit object. These callbacks should return the standard Kotlin unit so callers see the value they expect.

EventSyncFunction's invoke gets its flags from a fixed constant and forwards the captured fields plus the Editor to SyncRunner.run. It then returns UnitValue.INSTANCE. The same pattern shows up in many sibling classes: ComposedText, TransitionFunction, LambdaInvoker, StyleApplier, LaunchedSuspend, and others. CalendarScreen2 even uses a differently named UnitValue.instance as a LaunchedEffect key. Any consumer that compares the result to kotlin.Unit, or expects that type, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding an adapter or an equality shim around UnitValue would still leave two unit objects in use, which is worse.

Nothing else in EventSyncFunction changes. The flags computation and the SyncRunner.run arguments stay as they are. Every other file in the package that still refers to UnitValue needs the same swap, and I should search for leftovers. Whether UnitValue itself can then be deleted needs a check. A test should call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.